When the schedule selection popup needs to reload its courses, because the date adapter is missing or empty, it asks for courses with an empty p_id instead of the p_id the popup was opened with. The user then sees the wrong course list, or none at all. The reload should ask for the courses that belong to the p_id the popup was built for.

The popup setup method receives a p_id and probably uses it for the first course request. It does not store it. The later method that refreshes on a year change sets od_year on dateAdapter when one exists. Then, if dateAdapter is null or has no items, it calls getCourse(""). The comment there says plainly that this branch requests courses with an empty p_id. That request drops the context the popup was created for. Because dateAdapter stays null unless it is assigned, this branch is likely the path that normally runs.

I'll keep p_id as a field that defaults to an empty string and assign it in the setup method along with context and inflater. The reload branch then passes this.p_id, and I'll change the comment to match. The empty default keeps the behaviour the same if the reload somehow runs before setup. I could change the method to take p_id as a parameter instead, but that would mean editing every caller. A test should build the popup with a known p_id, trigger the reload, and check that getCourse receives that p_id.